The after-sale contract's parameter names say nothing useful. A `RefoundABean` is called `codeBean`, an `OrderDetailBean` and an `ImgBean` are both called `msg`, and the upload path is just `s`. Readers and implementers are misled about what each argument holds. The names should describe the values.

Today the View callbacks in `AfterContract` take `RefoundABean codeBean`, `OrderDetailBean msg` and `ImgBean msg`. The Presenter's and Model's `upload` take `String s`. The Javadoc on the presenter's `upload` even says "A null s is rejected", which reads oddly. The names look copied from other methods rather than chosen. I am renaming them to `bean` for the three bean callbacks and `path` for upload, and I am updating the Javadoc to say "A null path". Renaming parameters in an interface does not affect callers or overrides at compile time. Behaviour stays the same.

For consistency I am also renaming the implementations. That covers `AfterActivity.reSuccess`, `AfterPdsenter.upload`, including its null check, and `AfterModel.upload`. `EvaModel.upload` and the callbacks in `EvaluateActivity` carry the same `s`, `mgs` and `msh` names, so I am tidying those in the same pass. Nothing here needs a new test. The existing null-path toast check in the presenter should still behave the same way.